One binding class name, AdvisoryBinding, is used for two unrelated layouts: the home weather card in HomeAdapter's RecyclerView and the advisory package request form screen. Readers cannot tell which layout a binding belongs to, and the two uses can clash. Each layout should have its own clearly named binding type, so the home feed weather row and the package request activity each point to the correct generated class. Nothing should change in what users see.

Right now HomeAdapter inflates AdvisoryBinding for view type 0 and wraps it in WeatherViewHolder. AdvisoryPackageRequestActivity holds a field typed AdvisoryBinding, and its DateSetHandler reads that field into a local variable of the same type. The activity builds that binding by hand from a layout, a submit button, address, date, name and phone fields, a spinner binding and a toolbar. That is a form, not a weather card, so one name covers two different view trees. In the activity and the date handler it is even imported from an odd package, advisorybinding. I want the names to follow the layouts. The home weather row uses ItemHomeWeatherBinding, matching the item_ style of ItemAdvisoryBinding. The request screen uses ActivityAdvisoryPackageRequestBinding from the app's databinding package. This is a better fix than keeping AdvisoryBinding and casting or branching, because a binding should describe exactly one layout.

In this file I only change the import, the inflate call in onCreateViewHolder, and WeatherViewHolder's declared type. Whatever onBindViewHolder reads from the weather holder has to exist on the renamed binding. That is probably the same set of views, but I still need to check it. Other changes: the activity field, its constructor call, and the type of the DateSetHandler's local binding variable. I also need a search for any other AdvisoryBinding references. The test is a build plus a check that the home list still shows the weather row at position type 0 and the request form's date picker still fills its field.